FileLayout keeps a summed item-height total alongside its real height total, and PageLayout exposes a matching getter, but nothing uses the value. It is dead state that is rebuilt on every layout pass. It should go, leaving only the height and item totals.

FileLayout currently tracks totalItemHeight next to totalHeight and exposes it through getItemHeightValue. In the recompute loop it clears the items, zeroes both totals, and then, for each PageLayout, adds totalHeightValue and getItemHeightValue() and appends the page's items. PageLayout's getItemHeightValue only returns its itemHeight field. The loop's comment even refers to a "scale" total that no longer matches what the code keeps. I am treating the float total as unused, but I still need a project-wide search for callers of FileLayout.getItemHeightValue and PageLayout.getItemHeightValue before I delete them.

I am removing the field, both getters and the accumulation, and correcting the comment so it mentions only height and items. I am not keeping the field around "just in case", because that leaves a value which is recomputed but never read, and it invites drift. PageLayout's itemHeight field probably still feeds its own layout math, so only its getter goes. Behaviour should not change. A test should check that totalHeight and the item list still sum correctly across several pages, and that a page with no virtual pages leaves both at zero or empty.